The data dashboard's "Add data" should open the device choosing page, but that page's fragment calls several members under names that do not match their declarations: the loading effect's flag, the themed tip toast, the add-device action and leaving the page. The fragment needs to call the right members so it builds, reaches the page from "Add data", and shows loading, tips, add-device and back correctly.

Right now DBChooseDeviceFragment reads `uiEffect.show` on `LoadUiEffect.Loading`, shows tips with `ThingToast.showToast`, sends "home_go_to_add_device" through `handleEvent` on `AbsHomeCommonLogicService`, and leaves the page by calling `R()` on the nav controller, a name whose meaning is unclear. I read these as call sites that do not match the APIs they target. Nearby code is being moved the same way, for example `getConditionCount()` becoming `conditionCount` and the view holders' getters becoming properties, so I expect the fix is to align names and leave behaviour alone. I still need to check the real declarations. I believe the Loading flag is the Kotlin property `isShow`, the toast method is `showThemedToast` with the same arguments, and the service's method is `executeBlock`.

For going back I use `popBackStack()`, not `navigateUp()`, because the fragment only wants its own destination removed from this graph. The existing `isResumed` guard stays, so a second call after the page has left still does nothing. The `collectLatest` handling of loading effects stays as it is. The route test should click "Add data" on the dashboard and assert that "Choose a device" is shown.